Several listener callbacks in the guide screen and related fragments still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change logic hard to read, for example the arrow-state check that compares against the last index. The parameters should get meaningful names that match the Android framework's conventions, with no change in behavior, so the code is easier to maintain.

In UseGuideFragment, the action bar's back listener takes a View named arg0 and finishes the activity. The ViewPager.OnPageChangeListener's onPageSelected takes arg0 and swaps the back arrow to the "_un" drawable at index 0 and the forward arrow to jiantou_gou_un at datas.size()-1. onPageScrolled and onPageScrollStateChanged are empty bodies with arg0/arg1/arg2. None of this is wrong, but a reader has to guess that arg0 in onPageSelected is the page position. The fix is to rename to the framework's documented names: v for onClick; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I also update every reference inside the bodies, which matters most for the two comparisons in onPageSelected.

I do the same renames in JazzViewPagerAdapter's empty scroll callbacks and in the onClick listeners of JinRiYongYaoFragment and HelpFragment, so the naming is consistent across the codebase. Other arg-style names elsewhere are probably worth a look too. Renaming a parameter does not change a signature or override resolution, so there is nothing behavioral to test. A quick manual check still makes sense: swiping to the first and last pages should still show the correct arrow drawables, and the back button should still finish the activity.